The mesh loader class is hard to read and maintain because its names hide what the data means. The public field holding the mesh's bounds is called `header`. The blend constructor's weights are `alpha` and `a2`. The face and vertex readers use throwaway names like `tmp1`, `st0`, `w`, `x`, `c` and `k`, so it is hard to tell which values are positions, normals or texture coordinates. There is also a stray brace block around a stream close. I want clear, descriptive names and tidier code, with loading, blending and saving behaving exactly as they do now.

The mesh class keeps a public `header` field of type BoundingBox. The binary loader fills it from the stream, the text loader fills it from the scanner with the scale applied, and the binary writer serialises it. The name suggests a file header, but it holds the mesh's bounds. Because the field is public, renaming it to `boundingBox` is a visible change. Any other code that reads `header` on a mesh probably needs updating too, and I still need to search the project for those uses. The doc comments on the substring-dispatch constructor and the blend constructor both mention `header` staying unset or null, so they have to follow the rename.

The blend constructor computes `alpha*m1 + a2*m2` element by element. The two factors are independent, with nothing forcing them to sum to one. So `alpha` paired with `a2` is misleading. One option is to collapse it into a single alpha with 1−alpha. That would change the signature's meaning and every caller, so I am rejecting it. Instead I will name them `weight1` and `weight2`, keep both parameters, and leave the arithmetic unchanged. The comment keeps its warnings that m2 needs at least as many floats as m1, that faces is shared rather than copied, and that the bounding box stays null.

In `readFaces`, the locals are `fData`, `tmp1`, `tmp2`, `tmp3` and `st0`. Reading the loop shows what each one holds. The second integer on each face line is a vertex count, the third is a texture index, and every entry gets `Scene.TRIANGLES` as its draw mode. The one-element array is a cursor passed to `Scene.buildDrawTable`, and the result is the draw table. I will name them `drawTable`, `vertexCounts`, `textures`, `drawModes` and `cursor`. I will also keep the argument order to `buildDrawTable` exactly as it is, since only the names change.

The text vertex loop is the most confusing part. `w` has four components with the last one fixed at 1, and its first three get the scaled floats. `x` takes the first three floats unscaled. `c` stays zero. `k` is a one-element write cursor. Together with the order they are passed to `MathUtils.appendVertexData`, this probably means `w` is a homogeneous position, `x` a normal and `c` a texture coordinate. I will rename them `position`, `normal`, `texCoord` and `writePos`. I will also rewrite the comments so they say the first three floats go to the normal unscaled and the last three go to the position scaled. Renaming is safer than restructuring the loop into a vertex type, because the packed eight-float layout is shared with other code.

The binary loader also has `dis.close();{ is.close(); }`. The brace block is harmless but looks like a leftover condition, so I will flatten it into two plain statements. I am deliberately not changing the stream order: read count, then bounds, then face count, then faces, then vertices. The writer's order stays the same too, so existing binary files still load.

None of this should change behaviour, and the tests should pin that down. Loading a small text mesh with a non-unit scale should give the same vertex array as before. Normals should stay unscaled, positions should be scaled, and the fourth position component should be 1. Writing a mesh to binary and reading it back should give the same bounding box, faces and vertices. The blend constructor with, for example, weights 0.25 and 2 should match the per-element formula and share the faces array with m1. A file name with neither extension should still leave vertices, faces and `boundingBox` null.